Activity request and result codes are scattered as bare numbers like 1011, 135 and 137 across activities and fragments. Senders and receivers have to agree on these values by convention and comments, which makes mistakes easy. Give these codes single shared, named definitions so every site refers to the same value.

In RecommendUserFragment, onActivityResult checks resultCode == 1011 to see whether ThemeActivity.finish handed back collected follow changes. If so, it reads the "activity_result_data" extra and refreshes. ThemeActivity, RecommendUserActivity and MineFragment use the same literal 1011 on both the setResult and the checking side. The only link between them is a comment restating the number. MineFragment and MainActivity also pass bare request codes such as 135, 133, 100, 137, 101, 107 and 102. I'll reference a shared result-code constant, and request-code constants where needed, from the misc package next to ActivityResultData. I prefer that to per-class local constants, which would still leave the agreement implicit.

Here I swap the literal for ActivityResultCode.RESULT_CODE_ACTIVITY_RESULT_DATA and reword the comment so it no longer names the number. The behaviour only stays the same if the constant equals 1011, because any sender not yet converted still uses the raw value. Probably more such senders exist, so the remaining uses need a search. A test should confirm that a follow change from ThemeActivity still reaches this fragment and triggers the refresh.